The custom loading screen's reported progress is not pinned down by any test. Nothing checks that a progress value set through an update is what a later progress query returns, fractional values included. Nothing checks that updating an unknown instance gives a clear error code either. I want tests that lock both behaviours in so future changes to the media command handling don't quietly break them.

The media commands test class already covers create/remove round trips through GameCommands, with callSync and RecordingHandle outcomes and results. It has nothing for the customizeLoading progress path. I am adding only a test, so any production behaviour it exposes will need a separate look. The sequence I want pinned: create an instance with loadingProgress 30, update it to 42.5, then read it back via system.customizeLoading.getProgress. The readback uses await rather than callSync, because the answer probably arrives asynchronously. The result comes back as a JSON string, so I parse it and compare currentProgress as a double with a small tolerance. Using 42.5 guards against the value being truncated to an integer somewhere.

Afterwards I remove the instance and idle the main looper, so any posted UI work drains before the next call. Then I update a nonexistent instanceId, 99999, and assert errCode 102. That fixes the not-found contract. I still need to confirm 102 is the code the handler actually uses for a missing instance.